Several lifecycle problems in the base activity cause crashes and stale UI. Deposit-return and deposit-notice push events crash the app when the referenced push message can no longer be found. When one activity is destroyed after another has already taken over the shared upgrade downloader, the downloader's listener is cleared for the new activity too, so it silently stops receiving upgrade progress. An in-activity push popup can also outlive its activity. The app should survive missing push messages, keep upgrade callbacks going to the activity that currently owns them, and not leave popups behind.

Right now, for event cases 21 and 23 the top activity calls appContext.pushGetPushMsg(event.param1) and reads mDeviceID on the result without checking it. If the message has already been consumed or expired, that lookup probably returns null and the handler throws a NullPointerException. I'll keep the lookup, store the PushMsgBean in a local, and call handleDepositReturn or handleDepositNotice only when it isn't null. Dropping the event quietly is fine, because there's no device to act on anyway.

The upgrade downloader is shared through IPCApplication.INSTANCE and holds one listener. bindUpgradeDownloader sets the listener to this, and onDestroy sets it back to null whenever upgradeDownloader is non-null. Activity B usually binds before activity A's onDestroy runs, so A ends up wiping B's listener. The obvious alternative is to ask the downloader who its current listener is, but I don't know whether it exposes a getter, and I'd rather not change that class. So I'll keep a static upgradeListenerOwner inside BaseActivity. It is set on bind and cleared in onDestroy only when it equals this. A static reference to an activity could leak, but it only points at the owner until that owner's onDestroy, which clears it. Any other code that calls setListener directly would bypass this tracking, so those call sites still need checking.

For popups, onPause only calls dismissPreviousPush when system notifications are off. That removes a replaced popup, but the current one is left to hide on its own. If the activity is destroyed first, the popup is tied to a dead window. In onDestroy I'll dismiss pushNotifier when it's a PopupPushNotifier. Doing that in onPause would take the current popup away on every pause, which isn't the behavior I want, so I'll update the onPause comment to explain the split.

Tests should cover three things. First, events 21 and 23 with an unknown param1 must not crash and must not call the handlers. Second, bind in A, bind in B, destroy A, and B must remain the listener. Destroying B afterwards should then clear the listener. Third, destroying an activity that has a popup showing must dismiss that popup.